The sleep-timer screen and the player service are hard to read because several names say nothing about what they hold. The static the service exposes is called serviceStatus, yet it actually holds the sleep-timer choice (minutes, or -1 for end of episode). In the sleep-timer activity, the label array is tm and the list adapter is called space. Rename these, and similar cryptic locals elsewhere, so each name states its meaning. Behaviour must stay exactly the same: the same rows, the same checked row, and the same sleep-clock and end-of-episode handling.

Today SleepAlarmActivity builds its list from R.array.sleep_timer, stored in a field called tm, paired with the sleepTimer int array. It stops at the shorter of the two arrays and checks the row whose value equals AudioPlayerService.serviceStatus. The SimpleAdapter is held in a field named space. When a row is clicked, serviceStatus is set to the row's value before setSleepClock is called, so reopening the screen shows the choice just made. The lambda's first parameter is named arg0. None of these names says what it holds. serviceStatus is the worst, because it reads like a service lifecycle flag, while the service's own doc comment calls it only "a plain static that other code reads".

The real meaning shows up in how it is used. The activity writes the picked timer value into it. PlaybackController checks it against -1 to close playback at the end of an episode. The service resets it to 0 in onCreate, in onDestroy, in the close/quit action, in CloseReceiver and on car connection. So I'm renaming it sleepTimerValue and rewriting its doc comment to say it is the value picked in SleepAlarmActivity, in minutes, or -1 for the end of the episode. The reset list stays. I'm considering a getter/setter or an enum, but that would change semantics at every call site, and this work is meant to be a pure rename. A public static field keeps every read and write exactly where it is.

Because the field is public and static, every reference has to move in the same pass. That covers the activity, PlaybackController, the service's own resets, and the PlayerAppTest @After hook that zeroes it between tests. I still need to search the rest of the project for any other reader. While I'm in these files I'm also renaming the other cryptic names: tm becomes timerLabels, space becomes adapter, arg0 becomes parent, intent1 becomes lockScreenIntent, i in the test helper becomes info, rt becomes refreshToken, list becomes listedIds, and d and s in PendingDynamicLinkData get full names. Comments that mention the old names need updating so they don't go stale.

Nothing about the behaviour should change. The same number of rows, the same initially checked row, the same write-before-setSleepClock order, and the same handling of values of 0 or less all stay as they are. Existing tests should pass unchanged apart from the field name in the @After hook and the renamed local in the state() helper. The useful things to pin down are these: choosing -1 makes playback close at episode end instead of autoplaying the next episode, and any stop path puts the value back to 0.